When the server answers with Cache-Control set to no-store or no-cache, the app should still read and use that reply like any other, but it must not keep it in the cache. Right now these replies are not reliably handled that way, so content the server says not to keep may be stored or reused. We need this behaviour fixed and checked by a test.

Our Volley requests build their cache entries through MXRCacheParser.parseCacheHeaders, which takes a NetworkResponse and returns what gets stored. Volley's own header parser returns null for a no-cache or no-store reply, and a null entry means "deliver but don't store". I still need to check exactly what our parser does with these directives. It probably builds an entry from max-age or expiry values no matter what, which would cache replies the server asked us not to keep. The fix belongs in the parser: on either directive, return null, and leave everything else in the parsing path as it is. That keeps the reply flowing to the request's normal parse step. Throwing an error or returning an already-expired entry would not do that as cleanly.

For edge cases, I need to check how the parser splits the header. Combined values such as "no-cache, max-age=0" and differences in case should be handled the same way. Replies without these directives must keep their current caching. The test runs under Robolectric. It should pin down that both "no-store" and "no-cache", on a plain 200 reply with a small JSON body, give a null entry from parseCacheHeaders. That shows the reply is accepted, just not cached.